When the customer is blocked and authentication on the passcode screen fails for that reason, the account is reset, but the user lands on the plain landing screen with no explanation. After such a reset, the app should show the blocked screen once, so the user understands why they were signed out.

Right now LandingFragment only wires the sign-in and recover-account buttons in onViewCreated. Nothing there looks at why the user ended up logged out. The authentication worker will reset the account with LogoutReason.CustomerBlocked when it catches ABSCustomerIsBlockedException. The login state machine will keep the reason when a Logout arrives while already logged out. So the reason is available by the time the landing screen appears. I read it through EnrollmentStatusChecker.getLogoutReason(), built the same way the rest of enrollment builds it, from enrollmentWorker and isRooted(). If it is CustomerBlocked, I navigate to blockFragmentAtEnrollment with BlockedReason.AccountBlocked.

The screen must appear only once. So before navigating I send Login.SM.Event.ClearReason. Otherwise, coming back to the landing screen would reopen the blocked screen every time. Any other reason, or none, leaves the landing screen alone. Tests should cover three cases: a CustomerBlocked reason navigates once and clears the reason, other reasons do not navigate, and a second onViewCreated after clearing stays on the landing screen.